The backup and restore screen sets a pending backup provider up again every time it resumes, whether or not the user has actually left to authorize that provider. When the screen first appears with a provider pending, or comes back from the storage-permission prompt whose result already started a setup, the provider's authentication is logged and its backups are listed a second time. A provider should be set up on resume only when the screen was left while that provider waited for the authorization its failed setup started. Otherwise each setup should run exactly once.

In onResume, the fragment checks whether `provider` and `pendingProviderKey` are both set. If they are, it calls `logAuthentication()` on the provider and starts a `ProviderSetupTask` through `MultiBehaviorAdapter`. Nothing tells it whether the screen was actually left for an authorization. The permission-result path makes this worse. That path hands the grant results to the old provider through `onRestoreIds`, clears `provider`, looks up the next provider by key, stores it in `provider` and starts a setup itself. The onResume that follows the permission prompt then sees a pending provider and a key, and runs a second setup for the same provider.

I will track explicitly that the screen is waiting for an authorization. Trying to infer that from `provider` and the key alone is what fails today. In onPause I record `awaitingAuthorization` as true only if a provider and its key are pending at that moment. onResume sets up again only when that flag is set, and it clears the flag afterwards in every case. The permission-result handler clears the flag before it starts its own setup, because that return is already handled there. The same `ProviderSetupTask`/`fetchSettingsAsync(new DatabaseTask((byte) 29))` call is now needed in two places, so I move it into a small private helper. That keeps both callers the same.

There is an edge case I accept. If the user leaves for an unrelated reason while a provider is pending, that resume still counts as the authorization return. This probably matches what the provider dialog's onResume used to do.

Tests should pin down three things. A first resume with a pending provider and no prior pause must not set it up. A pause followed by a resume with a pending provider must set it up exactly once, and a second resume must not set it up again. A permission result followed by resume must lead to a single setup.